The field that remembers the RecyclerView's original touch slop in DMIbyvejrActivity is called firstPager, which says nothing about what it holds. The page check also uses a bare 4 instead of the page's named constant. Please make this code say what it does, without changing behaviour.

Right now the page-change code reads the ViewPager2's internal RecyclerView touch slop by reflection. It stores the first value it sees in firstPager, where -1 means "not read yet". On page 4 it sets the slop to six times that stored value, and on every other page it puts the stored value back. The javadoc and inline comments already describe this field as the original touch slop, so the name is the only thing out of step. Renaming it to baseTouchSlop makes the comments and the code agree.

Swapping the literal 4 for DMI_YR, which the javadoc already names as page 4, keeps the condition tied to the page it means. That only holds if DMI_YR really equals 4, so I need to confirm that before relying on it. The field is private, so the rename should only touch this class, but I still need to find every use of it. A check should confirm that repeated visits to DMI_YR still give exactly six times the base slop, and that leaving it restores the base value.